The big logo in the home screen toolbar is not centred; it sits off to one side rather than in the middle. It should be horizontally centred in the toolbar however wide the screen is, as the comment beside the inset code promises.

The fragment loads logo_big and sets equal relative content insets of half the difference between the toolbar width and the drawable's intrinsic width. That runs during view setup, before the toolbar has been laid out. So toolbar.width is still zero, the inset comes out negative, and the centring never takes effect. I will post the calculation to the toolbar so it runs once the toolbar has a real width. Setting the insets alone is not enough, so I call requestLayout afterwards. I keep the throw for a missing drawable as it is.

To pin this down, a test should launch the activity, find the ImageView child whose drawable is toolbar.logo, and assert that its horizontal midpoint equals half the toolbar width. In Robolectric the home list now fills from a background read via withContext, so the launch helper and the startup check have to wait for recycler children rather than idle once.